The lock helpers build their keys through oddly named internal helpers and a function type from an unclear package, not the public Kotlin standard library API. We want them to use the standard library, so the code builds and reads cleanly, while each lock key stays exactly as it is now and concurrent writers still share locks.

Today `runForPath` and `runForPathFrame` build their keys with `StringsKt__IndentKt.z(path, "/", "-", false, 4)`. The trailing 4 seems to be a defaults mask, and the method name tells a reader nothing. The callback type is `i.s.a.Function0`, whose package is just as unclear. What the call actually does is a case-sensitive replace of every "/" in the path with "-", so a path cannot add extra "/" segments to the key. The standard equivalent is `StringsKt.replace(path, "/", "-", false)` with `kotlin.jvm.functions.Function0`. I'll switch to those and keep the key format unchanged: feature name, "/", the rewritten path, then "/" and the frame index where one applies.

The same pattern probably shows up in other lockers and in the recognizer file manager, and all of them should move together so their `Function0` parameters match `FileLocker.writeLocked`. A test should check that "a/b/c" becomes "FEATURE/a-b-c" and, with a frame index, "FEATURE/a-b-c/3". It should also check that matching stays case-sensitive and that a path with no slash comes through unchanged.